The base message class has a field named fromJid that does not hold a sender JID. It holds the message's own identifier, which is also used as the stanza id, the attachment's fileId, the storage key and the transfer-progress key. The misleading name invites bugs and confuses readers. Rename it everywhere so that its name matches what it holds.

In ChatMessage3 the field fromJid carries the message id. SendMessageTask assigns a random UUID to it for messages without media and uses it as the stanza id. For messages without media that carry an attachment, it is copied into attachment.fileId. FileUploadTask, DeleteMessageTask and the load tasks use it as the key for MessageStore, GroupMessageStore and AttachmentStore, and ProgressViewHolder matches upload progress events against it. The existing comment in ChatMessage3 even claims "the sender JID doubles as the file id", and ProgressViewHolder says the transfer is "matched by the sender JID". Both describe the value wrongly. I am renaming the field to messageId rather than adding a parallel field, because the value has one meaning and a second field would let the two drift apart.

This is a pure rename. Every reader and writer has to follow, including the group message path through ChatMessage2 and the tests. In this test class that means the received voice message and receivedImage, where fileId is copied from the id. The ChatMessage3 comment should say "message id". ProgressViewHolder's "sender JID" comment probably needs the same fix. Any database column mapping or reflective access by the old field name probably also needs a look. Existing tests should pass unchanged apart from the rename. That confirms attachments still link to their messages by that id.